Requests built from ContentIdParam leave out the content id. The value is set and survives parcelling, but it never reaches the request parameters, so the server does not know which content is meant. Requests should carry it under the key "contentId".

ContentIdParam extends BaseParam and keeps a contentId field that is set through the constructor and written to the Parcel. A comment even says it is parcelled but never put into getMap. Because the class does not override getMap, request parameters come from BaseParam alone and contentId is dropped. The fix is to override getMap, call super.getMap() so the base class fills in its common entries, then put "contentId" into the inherited map and return it. This relies on super.getMap() filling the protected map field rather than only returning a fresh copy. That is probably the case, but it still needs a look in BaseParam. Building a separate map here could lose the base entries. The old comment goes, since it is no longer true.

One edge case is a null contentId. The HashMap will accept a null value, but how the request code handles it still needs a look. A test should build a ContentIdParam with an id and check that getMap() holds that value under "contentId" alongside the BaseParam entries. It should also check that calling getMap() twice keeps the value correct.